Border drawing in UMAttributeDrawHelper gives wrong results when the same attribute set is drawn more than once, or when different views are drawn one after another. The first drawBorder call strips the border width keys out of the set. Later calls then reuse whatever widths and colours were left over from an earlier draw. Each draw should depend only on the set it is given. A side with no width key should get no border, and drawing the same set repeatedly should give the same result every time.

Right now setAttribute reads each border width with set.pop. That removes the key from the UMAttributeSet, so drawBorder has a side effect on the caller's data. A view that redraws goes through drawBorder again with the same set, finds no width keys, and skips every branch. The per-side colours and widths live in private static fields, so they keep their old values. The second draw therefore looks right only by accident, because the statics still hold the first draw's values. If another view drew in between, this view gets that view's values instead. A set that never had, say, a top width still picks up a stale topwidth and topcolor from some earlier set.

I'm fixing both halves. First, I read the widths with get instead of pop, so the caller's set stays intact and repeated draws see the same keys. Second, I reset all four colours and all four widths to 0 at the start of setAttribute, so an absent key really means no border for that side. I considered a smaller fix that only resets the statics. That would still consume the keys, and the second draw of the same set would then lose its borders entirely. I'm not moving the state into locals or a per-call object here, even though that would also fix the threading problem. That problem remains, and I'll update the field comment so it no longer claims values persist. The comment in drawBorder should also stop saying the keys are consumed.

Tests should check three things. Calling drawBorder twice on the same set leaves the width keys in place and draws the same borders both times. Drawing a set with a top width and then one without it draws no top border the second time. The other side colours and the color field still behave as before.